The null-parameter checks in this listener call the Kotlin intrinsics helper through an opaque alias: `Intrinsics.e` is imported from `t.w.c`. Other files in the project use other opaque aliases for the same helper. I want these calls to use the standard Kotlin intrinsics class under its standard method name, so the checks read clearly and resolve the same way across the project.

In `onItemChildClick`, two parameter checks go through `Intrinsics.e`, imported from `t.w.c`. The first guards `fragment` under the label "this$0". The second guards `text` before it is removed from `state.historyList`. The package and method names are unclear, and other files import the same kind of helper from `k1.w.c` or `t.w.c`, as `k`, `k_2` or `Intrinsics`. A reader cannot tell these are plain not-null parameter checks. Having several aliases for one helper also risks them drifting apart. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I will not add a local wrapper, because that would just be another alias.

The click logic does not change. The `iv_remove` id check stays, and so do the fallback to an empty string for a null item, the removal of only the first matching entry, and the `AppMethodBeat` markers. The same swap is needed across the other files that use these aliases. It is probably worth checking that no import of the old helper remains anywhere. A test should confirm that removing a history row still drops the entry, and that a null `fragment` still fails with the "this$0" label.